Screens across the home module pass bare numbers such as 30020, 20010 and 20060 to showLoadError and showLoadEmpty. Nobody can tell which empty or error view a number selects without looking it up. Callers should name the view state instead, so the code is readable and typos are less likely.

In ApprovalDetailAct, the failure branch of the modify result calls showLoadError(30020). Other screens do the same thing with empty states: 20010, 20020, 20060 and 20150. Each number picks a specific load view, but only the core load-view code says which one. A mistyped number fails silently. I want every call site to go through named constants on LoadViewUtil.Type, such as TAG_ERROR_NETWORK, TAG_EMPTY and TAG_EMPTY_GRAY. I prefer that to leaving the numbers with comments beside them, because the core util already owns the mapping. Putting the names next to it keeps one source of truth.

The risk is behavioural drift. Each constant must resolve to exactly the number it replaces. For example, TAG_ERROR_NETWORK must equal 30020 and TAG_EMPTY_GRAY must equal 20060. Otherwise a screen shows a different view than it does today. I still need to check LoadViewUtil for this and find any remaining literal call sites in modules not yet converted. Each touched file also needs the LoadViewUtil import. A test should assert the constant values, so that the displayed views stay as they are now.